The interval preference listener still pushes changes through the old EventSource/ChangeCallback pair. It relies on an unclear enum-lookup helper and points at a stale TimeFrame package. It should emit the chosen TimeFrame into a coroutine flow producer, like the other preference listeners now do, so callers can collect changes as a flow.

Right now IntervalPrefListener takes an EventSource and casts it to ChangeCallback on every change. That cast only works if whatever is passed in actually implements that interface. It turns the stored int into a TimeFrame through w_2.D, a helper whose name says nothing, and falls back to INTERVAL_1MIN when that gives null. The TimeFrame import also points at app.game and needs to move to app.selvovo.game. EnumPrefListener is switching to a ProducerScope<Any?> callback, so this listener should match it. Then both can live inside the same callbackFlow-style producers.

I'll take a ProducerScope<Any?> and send with trySend, which doesn't suspend inside the Android callback. The index lookup becomes TimeFrame.values().getOrNull(value). The default value returned by getInt is -1, and that and any out-of-range index still fall back to INTERVAL_1MIN. Whatever constructs this listener probably has to change to pass the producer scope. A test should check that a valid index emits the matching TimeFrame and that a missing key or out-of-range index emits INTERVAL_1MIN.